The delete-profile screen does not line up with its layout binding. It refers to views by names that the binding does not offer (a scroll view, title and message texts, and a delete button), and it asks the binding class for its static bind method under a name that is not the real one. The screen should bind its view, wire the delete button and keep the scroll padding right after rotation, using the binding's real view ids and helper. That way the fragment builds and opens, instead of failing when its view is created.

Right now the fragment gets its binding through reflection. It calls getMethod("a", View) on DeleteProfileBinding and casts the result. It then reads binding.scrollView, binding.titleText, binding.messageText and binding.deleteButton in two places. One is onViewCreated, which sets DeleteButtonClickListener and calls adjustPaddingToContent with 120. The other is the configuration-change path, which calls the padding helper again with the same arguments. The binding's ids are svRoot, tvNotification, tvBottomNotification and bwDeleteProfile. The shared ChangeObserver still uses deleteButton, description and descriptionIsDeleted on this fragment's binding. So the names here are simply out of step, and the lookup of "a" would find no method at the point where the view is bound.

I'll keep the reflective lookup, because the comment says the static bind method is found by name, and just ask for "bind". Calling DeleteProfileBinding.bind(view) directly would be cleaner. But keeping the current structure limits this work to fixing the names. The NullPointerException message mentions a FragmentDeleteProfileBinding type in another package. That is unclear, and I'll leave the message alone. The padding helper moves from PaddingHelper to ScrollPaddingHelper in app.ui3. I still need to check that its adjustPaddingToContent accepts a scroll view, two text views and an int in that order, so that both call sites keep their arguments.

Both padding calls have to change together. The comment promises that the configuration-change call uses exactly the same arguments as onViewCreated. Getting only one right would make the padding jump after rotation. The binding is only valid while the view exists, and LifecycleUnbinder clears it. Renaming fields doesn't change that lifetime, but any new access has to stay inside the view lifecycle. Other users of this binding, ChangeObserver and probably the click listener and observers, should be searched for the old names.

A test should open the fragment and check that binding resolves without an exception. It should check that tapping bwDeleteProfile reaches DeleteButtonClickListener. After a configuration change, it should check that svRoot's padding matches what it was after the first layout.